The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. DataBindingUtil.inflate is generic and already returns the requested type, so the casts are redundant noise and trigger redundant-cast warnings. Remove them across the bindings while keeping behaviour identical.

In ItemMarkerDiscoverBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with a cast to ItemMarkerDiscoverBinding in front. One passes the caller's root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is declared generic in its return type. Because these methods return ItemMarkerDiscoverBinding, Java infers the type argument from the return context. The cast therefore does nothing at compile time, and the value reaches the caller with the same type either way. I drop the cast and leave the call untouched. I also don't add an explicit type witness here, since inference is enough.

The same pattern appears in the other bindings: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, and so on. Some of them, like ActivityWebBinding and FragmentMeBinding, already pass an explicit witness such as DataBindingUtil.<ActivityWebBinding>inflate. There I keep the witness and only remove the cast. The comments in UserInfoBaseBinding that mention the cast probably need a look. At run time a layout that binds to a different class still fails with a ClassCastException, just as before, because the erased generic call gets a checkcast at the return. A compile and a simple inflate test would cover this, so nothing new needs pinning down.